Comparing two files lets me copy a unified patch of their differences to the clipboard, but there is no way to go the other way: a patch I receive cannot be applied to files from inside the IDE. I want to apply a unified patch to my files from the IDE, so I do not need an outside tool. Applying must read exactly the format that copying writes, so a patch copied from a comparison applies cleanly. Copying a patch must keep producing the same text as it does today.

Today the command builds the patch itself in a static createPatch method. It writes the "---" and "+++" header lines and walks the list of CompareDifference objects. Differences whose gap in the original text is at most twice CONTEXT_LINES (3) go into one hunk. The hunk's bounds are widened by three context lines and clamped at zero and at a.size(). The second side's start and end are shifted by the same offsets. A range helper prints the 1-based start and length, or the line before for an empty range. Everything the project knows about the unified format lives inside this one command class.

Applying patches needs that same knowledge in reverse: hunk headers, the space, minus and plus line marks, and the empty-range convention. If the parser lives in a separate command, the two sides of the format can drift apart. So I am moving the writer into a new package-private final class that will also hold the reader, with its Hunk type and per-file hunk parsing. The command then calls UnifiedPatch.create with the same arguments. I could instead have an apply command call CreatePatchCommand.createPatch, but that ties one action to another and leaves the format split across classes.

The creation code moves verbatim, along with CONTEXT_LINES and range, so the output should not change. The cases worth keeping in mind are the ones the parser must agree with. A hunk at the top of the file has aStart clamped to 0. A hunk at the end is clamped to a.size(), and since bEnd is derived from that clamp, the second side's context stays aligned. A pure insertion into an empty original, or a deletion of every line, yields a zero-length range whose start is 0. The parser has to turn that back into the right insertion point rather than treating it as line 1.

Beyond this command, the new class needs its parsing and applying parts, and an action probably has to be wired up to use them. Anything that called CreatePatchCommand.createPatch directly, most likely a test since the method was package-private, now needs to call the new entry point. I should check whether the command's imports for List and CompareDifference are still needed after the move. The differences list is probably still typed with them, so they likely stay.

A test should pin down that creating a patch from two texts and applying it to the first reproduces the second. That should hold for edits at the first and last lines, for pure insertions and deletions, and for an empty original. The test should also fix the merge threshold: differences six unchanged lines apart share a hunk, and seven apart split into two. Finally, it should compare create's output with the text the old method produced for the same input, so the clipboard result stays byte-for-byte the same.